The view binding code looks up each child view through a helper with the unclear name `com.bumptech.glide.f_2.k`. This file uses it for every required child: count, is_watched, is_watching, name and number. The adapters, view holders and the playback controls binding call it the same way. Nobody reading these call sites can tell what the call does. The helper should have a descriptive name that says it finds a child view by ID, and every caller should use that name. Lookup behaviour and the missing-view errors must not change.

In `ListItemBinding`, each required child is fetched with `com.bumptech.glide.f_2.k(view, id)` and then cast. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. `number` must be present even though it is not passed to the binding, and the root is cast straight to LinearLayout. The lookups themselves are fine. The trouble is only that `f_2.k` tells a reader nothing, and it is spread across many binding and view holder classes.

I want to give the helper a name that states its purpose, `ViewHelpers.findChild`, in the same package, and update every caller. Wrapping `f_2.k` in a new method would leave the cryptic one in place, and aliasing it with a static import, as `EpisodeAdapter` does now, only shortens the bad name to a bare `k` at each call site. So this is a plain rename of both the class and the method. Signatures, argument order, casts and null checks all stay the same. The body of the helper should also stay as it is, although I still need to check it.

Call sites include fully qualified uses here and in `LiveStreamViewHolder`, `GridStreamViewHolder` and `PlaybackControlsBinding`, plus a static import in `EpisodeAdapter`. More files probably call it too, so I will search the whole project for any remaining `f_2` reference before building. Tests should bind a complete layout and succeed. They should also confirm that a layout missing `number` still throws the same message naming that ID, and that a non-LinearLayout root still fails with ClassCastException.